In Downloader, isSameUpdateVersion compares stored and incoming update versions, but its local result variable is named as if it compared URLs. This misleads anyone reading or debugging the version check. The naming should match what the method actually does.

Right now isSameUpdateVersion reads the last saved value for KEY_DOWNLOAD_VERSION from DB_DOWNLOAD through DBUtil.getString. It checks that value against downloadVersion with equals, logs the outcome, and returns it. The result is kept in a variable called sameUrl. That name probably comes from a nearby URL check, and it makes this method look like it deals with URLs when it only handles versions. I'm renaming the local to sameVersion. The logic, the DB lookup and the return value all stay exactly as they are. The log labels still say lastUrl and newUrl, and I'm leaving that text alone so existing log searches keep matching.

Nothing else in the file needs to change for this, since the variable is local. No other files are part of the same change, and since this method is private, they cannot use it. Behavior is the same, so the existing tests only need to confirm that identical versions return true and different versions return false.